The series screen's view model moves to standard kotlinx.coroutines flow types. It still calls helpers on m_2 that don't exist there: a latest-value transform, a distinct-until-changed filter, and a three-way combine. So it won't compile. Those operators need to be reachable so the screen builds and behaves as before.

Today m_2 only wraps MutableStateFlow creation (c), stateIn (r) and MutableSharedFlow construction (a), each delegating straight to the kotlinx functions. SeriesViewModel now types its fields as StateFlow and MutableStateFlow and passes plain Flow values around. It builds playlistFlow through m_2.k and feeds it into m_2.s with a SeriesGroupLoader before stateIn. It probably also combines three sources through m_2.h, likely using ChannelLoadSuspend, which now implements a typed Function4 and packs id, title and sort order into a Triple. None of s, k or h exist on m_2, so I need to add them.

I'll keep the same thin-delegate style as the existing helpers and not inline FlowKt calls at each site. The callers already go through m_2, and one-line forwards to FlowKt.transformLatest, distinctUntilChanged and the three-flow combine add no behaviour of their own. The parameters stay raw Flow and Function3/Function4, to match the untyped lambdas passed in. A test should check that k drops consecutive duplicates, that s cancels the previous transform when a new value arrives, and that h emits once all three sources have a value.